The start program saves its screenshot with its own bitmap-and-PNG code. This duplicates what the shared test helper already does, and the helper can only write to target/screens under a name it builds itself. One screenshot routine should serve both places and take any destination file. Then the start screen still lands at target/start-screen.png, and capture behaviour stays consistent everywhere.

Right now StartProgram builds a Bitmap the size of the decor view (at least 1×1) and draws the view into it. It then compresses the bitmap to target/start-screen.png through a FileOutputStream. RunningApp.screenshot does almost exactly this, but it takes a name string and hardcodes target/screens/NAME.png, so StartProgram cannot reuse it. The cleanest fix is to change screenshot to accept a File. A second overload that keeps the name would leave two path conventions in place.

With an arbitrary File, the parent directory may be relative, so I need getAbsoluteFile().getParentFile() before mkdirs. Otherwise a bare filename would give a null parent. The call in the tap-failure path built its own name, so it goes away rather than guessing a path. The helper also idles the main looper and draws the root view, which should give the same image for the decor view. Other callers of screenshot probably need a look. A test should check that the file exists at the given path, including when the parent directory is missing.